In ParamsCheckUtil, checkZh_CN, isEmpty and isNumeric name their single string argument inconsistently (str, s, str). This makes the API harder to read and document. They should share one clear parameter name. Call signatures and behavior must stay the same.

Each of the three validators takes one String and passes it straight to JniLib1730970399, as cL with index 36 or cZ with indices 37 and 38. The only problem is naming. Two of them call the argument str and one calls it s, so the signatures read unevenly next to each other and in generated docs. Renaming the parameter to input in all three gives one plain, descriptive name. The types, return types, the PatternSyntaxException declaration, and the index each method passes all stay as they are.

A Java parameter name is not part of the binary signature, so callers do not need to change. Still, I should check whether anything depends on parameter names by reflection. That is probably nothing. I am leaving the neighboring method that takes pwd unchanged, because that name already says what it holds. No new test is needed. Existing tests for these methods should pass as they are, which shows that the same native call and index are still used.